Policy-related RPC calls in the order screens are spread over several service classes. Car and personal policy lists sit in `CarPolicyService`, which lives in different packages in different files (`service.policy` and `service.sales`). Free-policy records come from `FreePolicyService`, and category lookups come from `OrderService`. The insurance order record screen should get its individual, car and free-policy lists from the consolidated services the rest of the order module now uses. Paging, loading states and callbacks should stay as they are.

Today `InsuranceOrderRecordFragment` builds a `CarPolicyService` for two calls. One is `listInsurePolicyInfo(0, lastCreateDatetime, customerId)` for individual policies. The other is `listCarPolicyInfo(0, lastCreateDatetime, customerId)` for car policies. Free-policy records come from `FreePolicyService().listFreePolicyRecord(customerId)`. The same policy calls are being moved onto `com.sollevia.bxs.service.insurance.PersonalPolicyService` in `OrderFragment`, `PersonalInsuranceOrderFragment`, `GroupInsuranceOrderActivity`, `RenewalInsureOrderFragment`, `CarInsuranceOrderSearchResultFragment` and `PersonalInsuranceCategoryDialog`. If this fragment keeps the old imports, it will be the one holdout, and probably won't compile once the old classes go away.

For this file I swap the two policy-list calls to `PersonalPolicyService`, keeping the method names and arguments. That includes the shared `lastCreateDatetime` cursor, which the comment says the individual list shares with the car list. I also update that comment so it names the new service. The free-policy call goes to `SalesClientService2().listFreePolicyRecord(customerId)` instead. It is a client-scoped lookup keyed by `customerId`, and I'm assuming that is its new home. I still need to check that `SalesClientService2` exposes that method and returns `List<BXInsurePolicy>`, because the `RpcCallback<List<BXInsurePolicy>>` type stays the same. I'm not adding a wrapper or adapter. Other files call the new services directly, and staying consistent with them matters more than keeping the indirection.

The callbacks, `setLoading(getLoadView())` when not loading more, and the `BXPageResult` handling are all left alone. That way the only thing that moves is which service sends the request. A test, or a manual pass, should confirm three things. The first page sends cursor 0 or the current `lastCreateDatetime` as before. Load-more still advances correctly for both the car and individual lists. The free-policy records load for a given customer. I also need to search the rest of the project for leftover `CarPolicyService` or `FreePolicyService` references.